The video post detail screen reports a random number between 0 and 99 as the browsing time when it opens, not how long the reader actually stayed. That corrupts browsing-time statistics. The screen should record the visit with a zero time instead. Separately, when a post turns out to be deleted, the screen should close rather than try to reload a post that no longer exists.

Right now `PosterDestailVideoActivity` calls `getBrowsingTime(id, (0 until 100).random().toString())` on entry, so the duration the server receives is noise. I'm changing the image post screen `PosterDestailActivity` in the same way. There, the real stay time is enqueued to `RecordTimeWorker` on exit, and that worker now builds its endpoint from `HttpRequest.mBaseUrl`. So in this screen the entry call only has to mark the view, with "0" as the time. I'm keeping the entry call rather than dropping it, because the visit itself should still count. The video screen's exit path probably needs the same worker enqueue, and I need to check that it actually reports the stay time.

In the `isSuccess` observer, a false result means the post is gone. I now finish the activity and return right after posting `UpInfoEvent`, so the list still refreshes. That skips the reloads and the popup handling. A test should assert that opening the screen sends time "0", and that a false `isSuccess` finishes the activity.